The screen handlers, including the company/department list, switch on bare numbers (1, -100, -200, -300) to tell a successful reply from a failed one, a timeout or a connection failure. Nobody can tell which is which without digging. We want readable, shared result codes with behaviour unchanged.

In CompanyActivity, the handler's dispatchMessage closes the waiting dialog and switches on msg.what. A value of 1 casts msg.obj to FindComDepartmentListResponseEntity and fills the list. The values -300, -200 and -100 all pass msg.obj.toString() to showErrorDialog. Other values fall through silently. ReplyActivity, RepairsAddActivity, FeedBackActivity, AccidentListActivity and the other reply and add screens repeat the same literals. So the meaning of each code lives only in scattered comments, and a change to a code in the connection layer would go unnoticed here.

I'll point the labels at constants in ConnectionConfig in the asynctask package: RETURN_SUCCESS for 1, RETURN_FAILURE for -300, CONNECT_TIME_OUT for -200 and CONNECT_FAILURE for -100. Case labels need compile-time constants, so these must be static final ints. Whether ConnectionConfig already declares them with exactly these values still needs a look, and so does whether the async tasks send them. Any mismatch would quietly break routing. Tests should confirm that each code still reaches the same branch, and that unknown codes are still ignored.